Resource lookups for colours, fonts and drawables go through a helper named TypefaceLoader in an unclearly named colour package, which makes calls like loading R.color.duBlack hard to read and understand. Use the standard AndroidX resource lookup everywhere instead, keeping behaviour unchanged.

In this bottom sheet, showBenefits sets the PlanListAdapter text colour through TypefaceLoader.getColor(resources, R.color.duBlack, null). Elsewhere the same helper serves getFont and getDrawable. The call shapes match ResourcesCompat exactly: resources, id and theme for colours and drawables, context and id for fonts. So TypefaceLoader looks like a thin wrapper with a misleading name and location. Going straight to androidx.core.content.res.ResourcesCompat removes that extra layer. I'll keep the null theme here so the resolved colour stays the same.

Since the wrapper is used across the project, I'm replacing every call site in one pass rather than only this sheet. That covers the seek bar, the radio tinting, the options, steps, history and relocation views, and the account view's drawables. Afterwards I'll search for any TypefaceLoader import that is left and check whether the class itself can then be deleted. The project ColorCompat and ThemeResources helpers stay as they are. A quick check that the benefits list still renders in duBlack covers this file.